The data-binding classes name types that are not where they point. ViewListWindowBinding types its window data as ListWindow.AvatarPopup, but the avatar popup is nested in ProfileEditPage. Sibling bindings have the same problem, so the bindings fail to line up with their owners. Each binding should reference the class that actually declares its bound type.

Right now ViewListWindowBinding declares mWindowData, the abstract setWindowData and the concrete getWindowData with the fully qualified type cn.tellanor.client.mobile.my.ListWindow.AvatarPopup. The Javadoc on the field says the same thing. The popup type is declared as a nested class of ProfileEditPage, so the binding points at the wrong owner. Two similar bindings have the same mismatch: one imports ForegroundEditor.ForegroundPopup, and PhoneCodeLoginBinding uses PhoneCodeLoginViewModel for its loginViewModel. I want the declared types to follow the real owners rather than add an alias or wrapper type, since the generated-style binding just mirrors the layout variable's type.

I change the field, setter, getter and comment together so nothing is left half-renamed. The concrete Impl subclass overrides setWindowData, so its signature probably needs the same update. The layout XML variable type likely needs it too, and that still needs checking. Any callers that pass a ListWindow.AvatarPopup have to pass the ProfileEditPage one instead. A compile of the module is the main check. A small test should set the window data and confirm that getWindowData returns the same instance, or null before it is set.